The locator checker window assumes Windows paths. It appends a backslash to the chosen input folder, and it only treats a backslash-terminated output path as a folder. On Linux or macOS this makes bad paths, so the folder check and the default output name "Analyse_Locators.csv" fail. Both should follow the running system's path separator so the tool works on every platform.

Right now setInputPath adds "\\" to any path that does not already end with it, and then checks that the result exists with new File. On a Unix system "/data" becomes "/data\", which is a different name, so the existence check probably fails and the path is dropped without any message. setOutputPath has the same problem. It only appends "Analyse_Locators.csv" when the path ends with "\\", so a Unix folder path like "/data/" falls through to the branch that adds ".csv" and produces "/data/.csv". The cause is the hardcoded backslash. Using File.separator in both checks and in the concatenation fixes it while keeping the existing logic, and the Windows behaviour stays the same because the separator there is still "\\". The comments with examples should change to neutral forward-slash examples that match. I keep the case-sensitive ".csv" test as it is.

One edge case remains on Windows. A path typed with forward slashes, such as "C:/data/", does not end with File.separator, so it gets a backslash appended to it. Java usually tolerates that, so I leave it. The image directory handling in PanoLocParams has the same hardcoded backslash and gets the same treatment, and other places probably need a look too. A test should check that on the current platform a folder path gets exactly one separator and resolves to folder/Analyse_Locators.csv, that "report" becomes "report.csv", and that "a.csv" is kept as is.